The login sheet's state collector no longer builds against the rest of the login code. It refers to a pre-draw helper with an unclear name and to tips-bubble and input-type enum entries that no longer match the enums. It also reaches the keyboard helper through a fragment member that has gone away. So input focus, keyboard hiding and the tips bubble show/hide never get wired up. I want the collector to compile against the current view model, enums and fragment, keeping the same behaviour. It also needs readable identifiers for the flow kinds it handles, so call sites stop passing bare numbers.

The collector switches on `kind` and casts each value to the type that kind expects. For kind 3 it casts to `TipsBubbleUiState`. For kind 4 it casts to a nullable `LoginViewInputType`. Both branches still name entries that the enums no longer have: `Show`/`Hide` and `MOBILE_ET`/`VERIFY_CODE_ET`. The view model now seeds its tips bubble state with `TipsBubbleUiState.DISMISS`, so the bubble entries are probably `DISPLAY`/`DISMISS`. The input entries are probably `MOBILE`/`VERIFY_CODE`; the enum declaration still needs a look to confirm.

Kind 4 schedules focus through `g_2.s(view, runnable)`, a helper whose name and purpose are unclear. Judging by use, it runs a runnable once before the view's next draw. I'll use androidx's `OneShotPreDrawListener.add` instead, which does exactly that. It runs `LoginFocusRunnable` after layout and then removes itself, and it cleans up if the view detaches first. A plain `view.post` would be simpler, but it gives no guarantee that the field is measured before focus and the keyboard request. The null branch calls `c.listenerLazy.value.hideSoftInput`, but the fragment now exposes `phoneHelper`, a lazy `LoginPhoneHelper` with `hideSoftInput(activity, view)`. For that to work, `phoneHelper` has to become internal on `DefaultLoginFragment`. The null branch must keep both effects: hide the keyboard using `clUserDialog`'s window token, and clear focus from both edit texts. Emitting null happens on dismiss, when the fragment calls `viewModel.handleInput(null)`.

For readability, I'll add named constants in a companion object for the kinds whose meaning is clear from the flows they serve. These are the login button (1), the auth button (2), the command (4), the ui state flow (6), the verify code (7) and the login button loading (8). The numbers must stay exactly what the `when` branches switch on, so existing callers keep working. Call sites that create collectors should probably move to these names, and each name should match the value type the doc comment assigns to that kind.

A test should pin down the following. Kind 4 with `MOBILE` must focus the mobile field with index 0 only after a pre-draw pass, and `VERIFY_CODE` must focus the code field with index 1. Both cases must clear the invalid hint. Null must hide the keyboard and clear both fields' focus. Kind 3 with `DISPLAY` must start the scale and alpha animations from 0 to 1, and `DISMISS` must call `hideHintWithFade`.